A freshly created group post opens with its title but without its author's name. The same holds elsewhere: question details, the account page and conference applicant lists do not show who the person is, with name and account details, as the server keeps them. They should, so users can see whose content they are looking at.

Today the group-jobs test creates a post titled 心衰随访 in group g1, opens it in PostActivity, and there checks only that the title shows and that the activity does not finish. The author name on the post screen is never checked. So if the author field is left blank, or filled from the wrong place, nothing catches it. The post detail should show the author the server records for the signed-in account, here 王医生, not a leftover default.

I am adding one assertion on authorNameView next to the title check, after the same wait that runs until the title is filled. The title and author probably arrive from the same server response, so that wait should also cover the author. The check is an exact string match against 王医生, so it also catches a placeholder or an empty view. The code that fills the author on the post screen, and the sign-in fixture that gives the account that name, still need a look to be sure they line up.